The live-streaming screens (open store, earnings, join live team, invite pay) each carry their own copy of a form-POST helper that talks to the server, parses the `err_code`/`err_msg` envelope, sends the user to login on session codes and toasts errors. The store-opening screen is one of them. This duplication is hard to maintain and drifts from how the rest of the app makes requests. I want these screens to go through the app's shared controller-and-callback request layer. What the user sees on the store-opening page must not change: the notice text, the category choices, the submit result messages and the login redirect.

Right now `LiveOpenStoreActivity` builds xUtils `RequestParams` through `APPRestClient` and sends them with a private `post(url, params, label, Reply)` helper. On success that helper logs the raw result. It returns early if the activity is finishing or the body has no `err_code`. When `err_code` is "0" it passes `err_msg` (or `JsonNull`) to the `Reply`. For "10000" and "20000" it calls `MyApplication.goLogin()`. Any other code toasts `err_msg`. A network failure toasts the xUtils error string. Every path hides the progress dialog. The same helper and `Reply` interface are copied into `LiveEarningActivity`, `OpenLiveTeamActivity` and the invite-pay screen, and those copies are the real problem.

The rest of the app already sends requests through controllers with `IServiece` callbacks, and `ProductController` and `PublicController` are examples. I am gathering the live endpoints into one `LiveController`. The activities keep a field instance of it and implement `IServiece.IString` or `IServiece.IJson`. I could instead move `post` into `BABaseActivity`. That would still keep URL and parameter knowledge inside the screens, and it would set up a second request path next to the controllers. For this screen the controller needs three methods: one for the notice, one for the category list, and `applyStore(name, category_id, linkman, phone, callback)`. The parameter names `store_name`, `category_id`, `linkman` and `tel`, and the URLs `liveOpenStore`, `liveStoreCategory` and `liveApplyStore`, move into it.

The activity used to cope with loose response shapes, and once it only receives a String that work has to live in the controller. The notice could be an object with `content` or a bare string, so the controller should return the plain text in both cases. The categories could be a top-level array or `{list:[...]}`. The activity will now call `new JsonParser().parse(msg).getAsJsonArray()` directly. That means the controller must always return a JSON array string, including `[]` when nothing usable comes back. Otherwise the screen throws. For the apply call, the old code treated a null or non-primitive `err_msg` as empty and showed "申请已提交". The new code checks `msg.equals("")`, so the controller has to send an empty string, never null, in those cases.

Each new success callback checks `isFinishing()` itself, because the shared helper no longer does that. The notice and category callbacks simply return when the screen is closing. The apply success path always calls `hideProgressDialog()` first, then toasts and calls `finish()` only if the activity is still alive. The `faied` path hides the dialog and toasts. The notice and category calls now only toast on failure, no longer hiding a dialog they never showed. I still need to confirm that the shared layer redirects to login on 10000/20000 the way the old helper did. If it does not, that behaviour is lost for these screens.

Other places need work too. The unused xUtils, `JsonArray`, `JsonNull`, `Logs`, `MyApplication`, `ServiceUrlManager` and `APPRestClient` imports go away. `JsonParser` stays for the category parse. The sibling live screens get the same treatment. The earnings screen moves its `finishLoading()` calls into both callback branches. The team screen receives `store_name`/`wx_id` as a `JsonObject` through `IJson`.

Tests should check these points. The controller turns both notice shapes into plain text, and both category shapes into a valid array string, returning `[]` when the data is missing. Apply gives "" when `err_msg` is absent, so the screen shows "申请已提交", and otherwise passes the server text through. Nonzero codes and network errors reach `faied` with a readable message. Session codes still send the user to login. A callback that arrives after the activity has finished must not touch views or call `finish()` again.